The profile picker's column content and the privacy consent card both make local copies of their own properties before using them. The picker copies its states, selected panel, configuration and callbacks into locals with a "2" suffix. The consent card redeclares legalDocument several times and suppresses the shadowing warning that causes. The copies only repeat the same references. They make the code harder to read and suggest that capturing the instance in lambdas is a problem when it is not. Remove this noise. The UI must behave exactly as it does now.

In ProfileSelectionColumnContent.invoke, the composable first copies six members into locals: selectedPanelIdState, selectedColorValueState, selectedPanel, selectedConfiguration, onConfirm and onDismiss. It then uses only those locals. They feed the close button, the grid items, the color-mode row and the confirm button. A comment explains the copies: the nested lambdas should capture these locals, not the instance. That reason does not hold up. The copies are the same references, so the lambdas would see the same objects either way. Capturing `this` in a Compose lambda changes nothing here, because the class holds nothing that these lambdas need beyond these same values.

The one thing the locals might really provide is smart casting. The code checks `selectedPanel2 != null` and then reads `selectedPanel2.supportedColorModes`. The confirm click handler checks `selectedConfiguration2 != null` and then calls `toAndroidNfcDevice()` on it. Kotlin smart-casts a property only if it is stable: a `val` with no custom getter, declared in the same module. These are probably constructor `private val`s, so the null checks should still narrow the types when applied directly to the properties, including inside the onClick lambda. I need to confirm how they are declared before relying on this. If one turns out to be a `var` or to have a getter, that one local has to stay, or I handle the null with `?.let`.

I prefer using the properties directly over keeping the locals under clearer names. Renaming would leave the misleading comment's premise in place and add nothing. There is also no reason to hoist anything into `remember`. The states are already MutableState instances passed in from outside, so recomposition still happens because composition reads `.value`.

The consent card shows the same pattern in a worse form. PrivacyConsentContent declares `val legalDocument = legalDocument` at the top of invoke and again inside each onClick. It needs a class-level `@Suppress("NAME_SHADOWING")` and a doc comment justifying that. I drop every redeclaration, the suppression and its comment. I keep the note that reading `legalDocument.value` during composition drives recomposition, reworded so it no longer refers to a copy. The buttons still set the value to null, "agreement" or "privacy", exactly as before.

Behavior should not change at all, so any test should pin down existing behavior. In the picker, the confirm button is disabled while no configuration is selected. Confirming passes the converted device to onConfirm. Closing calls only onDismiss. Tapping a color mode highlights exactly the button whose wireValue matches the stored value. In the consent card, the text buttons switch to the agreement or privacy view, and the back and close actions return to the summary. A compose UI test covering these is enough. The main risk is a compile error from a failed smart cast, and the build will catch that.